Component companions currently expose their default-instance factory in two ways: a private lambda, plus an overridden getter that only returns it. Every component repeats that boilerplate. The factory should be a single overridable property on the companion contract, so generated and hand-written components stay short and consistent.

Today Box's companion keeps `createDefaultInstance` as a private lambda that builds `Box()` with its default arguments. It then overrides `getCreateDefaultInstance()` only to return that lambda. BlendedAnimation has the same pair, and the new Animated, Mesh and Followable companions are written against a contract where `createDefaultInstance` is an overridden property. So the `ComponentCompanion` interface probably now declares it as an abstract `val`, and the old getter has to go. I make the property `override` and delete the getter instead of keeping both. Keeping the getter would clash with the JVM getter Kotlin generates for the property.

The comment saying the name resolves to the top-level Box mesh helper does not hold. Inside the companion, `Box()` is the class constructor with defaults. Java callers that used `getCreateDefaultInstance()` probably still work, because Kotlin emits a getter with that name for the property. Every other component companion and every caller in other files still needs a look so they use the property. A test should check that each companion's `createDefaultInstance` returns a fresh instance each time it is called, and that the instance's attributes hold the constructor defaults.